When a table column's max width is set below the default minimum column width, dragging its resize divider lets the column grow past that max. The minimum wins today. The column's max should always cap the drag, so authors can declare narrow columns reliably.

The resize logic probably clamps a dragged width between a min and a max. When no explicit min is given, a default min is used. If the column's max is lower than that default min, the order of the clamp decides which one wins. Right now the default min ends up on top, so a column with width 30 and max 40 can be dragged well beyond 40. I want the max to take priority. One way is to cap the effective min at the max before clamping. I don't want to lower the default min globally, since other columns rely on it. I still need to check how an explicit min larger than the max should behave and keep that consistent.

The test updates the InkTable columns to a narrow column with width 30 and max 40, then drags the divider 100 px to the right. It asserts that the last topInkTableResize event reports a width of exactly 40.